When ExecutorDispatcher's executor rejects a task, the work falls back to a dispatcher taken from the project's own DispatcherHolder. The fallback should run on the standard kotlinx IO dispatcher, so rejected coroutine work still runs in a predictable, well-known place. The same should hold wherever else code reads coroutine dispatchers from DispatcherHolder.

In the RejectedExecutionException path of ExecutorDispatcher, the coroutine's job is first cancelled with a "The task was rejected" cancellation exception. The runnable is then handed to DispatcherHolder.instance.dispatch so it still runs somewhere. DispatcherHolder is a project-local indirection, and it is unclear which dispatcher it really resolves to. The kotlinx convention for this fallback is probably the IO pool, so I'll call Dispatchers.getIO().dispatch directly, with the same context and runnable, and import kotlinx.coroutines.Dispatchers. The unused SchedulerDispatcher local just above stays as it is.

DispatcherHolder is read in many other places under different field names: io, IO, context, dispatcher, SHARED, DEFAULT, defaultRef. Each of those has to move to the matching Dispatchers accessor. The IO-style fields go to getIO(), SHARED to getMain(), and DEFAULT and defaultRef to getDefault(). Some files may need the import added. A test should shut down or saturate the executor and then check two things: the job is cancelled with the rejection cause, and the runnable still executes on an IO thread.